Tests that need a logged-in user cannot currently get one the way the app does. They should be able to sign in the seeded test account through the user service and have the resulting session and profile held by the session manager, just as the login screen would do. This lets screens that depend on a session be exercised realistically.

The test helper class Runs already builds activities such as SearchResultsActivity through Robolectric and offers an Answer callback that keeps a service call's result and can be awaited. What it lacks is a way to put the app into a logged-in state. I want that state reached through the real path: call UserService.login with the seed account's email and password, await the Login it returns, then hand its session id and profile to SessionManager.login together with a Context. That matches what LoginActivity probably does. Injecting a fake session would skip the server's answer, and then tests could pass against data the server never produces.

The credentials go in public constants so other tests can refer to the same account. Those values must match the seeded data, which still needs checking. The third login argument is passed as null, and I need to confirm the service accepts that. If login fails, result is probably null and the helper throws a NullPointerException rather than a clear error, which is acceptable for a test helper. A test should check that after login the SessionManager holds a session and the profile for the seed account.